The CCD formatter writes wrong XML in several cases. When a namespace is declared as the default (plain `xmlns`), element names come out with a bogus `xmlns:` prefix. Management information uses the metadata namespace instead of its own. The formatter fails outright when the data has no namespace declarations. A resource identification element depends on the wrong field. The built-in demo also puts the wrong property into its second configuration set. I want output that parses as well-formed, namespace-correct XML and a demo that prints both sets correctly, so consumers and tests can rely on it.

The formatter first writes one attribute for each entry from `data.getNameSpaces()`. For each section (properties, metadata, management information, resource identification) it then looks up a declaration name through `data.getNameSpace(...)` and strips everything up to the first ':' to get a prefix. If `getNameSpaces()` returns null, the declaration loop dereferences `namespaces.length` and throws. I want a null array to mean "no declarations" and the formatter to carry on.

The prefix derivation is wrong for a default namespace. A declaration named just `xmlns` has no ':', so `indexOf` gives -1 and `substring(0)` keeps the whole string. Elements then come out as `xmlns:configurationProperties`, which no namespace-aware parser accepts. The existing comment even describes this "whole string is kept" behaviour, but it is a bug. The right result for a default namespace is the same as a null lookup: unprefixed names. I'll make the missing-colon case yield null in all four places: properties, metadata, management information, and the resource identification `rins`. That way the code that already handles null does the rest. I considered a shared helper, but the four sites are short and identical, so the same inline conditional keeps the change local. I'll update the comment too.

The management information loop reuses `getPropertyMetadataQName()` for its namespace lookup. That is a copy of the metadata block that was never adjusted. It only works when both happen to share a namespace. It should ask for `getPropertyManagementInformationQName()`.

Inside the resource identification output, one block is guarded by `ri.getIdentifier() != null`, and that looks like the wrong field. The block presumably writes the component type, so I'll confirm what it emits before switching the guard to `getComponentType()`. As it stands, a resource with an identifier but no component type may write a null value. One with a component type but no identifier may silently drop it.

In `main`, the second configuration set's first property is created as `ccp2` with name hostIdentifier, but `ccd2.addPropertyElement(ccp)` adds the earlier object again. The second set therefore repeats a property from the first set, and the fresh hostIdentifier never appears. The call should add `ccp2`.

A test should capture the demo's standard output and parse it with a namespace-aware builder. It should assert two configurationProperties and two configurationMetadata elements. It should also assert two hostIdentifier and four hostProtocol elements, which checks the corrected demo, and that the CBE text is SituationData. Separately, I'd like coverage for a default-namespace declaration producing unprefixed names, and for null namespaces not throwing.